Click handling and the list adapters read static classInit fields and DataBindingUtil.sMapper into unused locals, only for the side effect of loading classes. This is dead-looking noise that confuses readers. Remove these reads and fields without changing click or inflation behaviour.

Today ClickHandler reads DialerActivity.classInit into an unused local in kinds 2 and 3 before casting target and payload. The adapters' onCreateViewHolder methods do the same with each binding's classInit and with DataBindingUtil.sMapper. Each binding class declares an unused public static int classInit whose comment says adapters read it to force class loading. None of this is needed. A statement soon after casts to that class or calls DataBindingUtil.inflate, and that already loads the class. So these reads do nothing a reader can see and only raise questions.

I'll drop the reads in ClickHandler and the adapters, then the classInit fields on the binding classes and any unused DataBinderMapperImpl imports. DialerActivity.classInit probably goes too, once I check that nothing else reads it. While in ClickHandler I'll also fix the kind-7 comment so it names getActivity() rather than g(). A test should pin down that click kinds 2 and 3 still start the intent and show the progress indicator. It should also check that each adapter still inflates its layout detached from the parent.